The key listener for the remote IP field (RemoteIpKeyListener) is hard to read. It uses raw numbers where named constants exist: the key action and key code for Enter, a length comparison against the character '\u0000', and an instance-qualified lookup of the input-method service. The behaviour must stay the same, but the code should say what it means so it is safe to maintain.

Right now onKey switches on event.getAction() with a bare case 1 and checks keyCode == 66. Those are the up action and the Enter key, but nothing in the code says so. It then tests remoteIpField.length() > '\u0000', which only works because the char widens to zero. It fetches the input-method service through this.fragment.activity.INPUT_METHOD_SERVICE, reaching a static field through an instance. All of it works, but a reader has to decode it. I want the named KeyEvent constants, a plain integer zero, and Context.INPUT_METHOD_SERVICE, which means importing Context.

The values are identical, so the logic stays the same. Enter on key-up still moves focus to connectButton, saves a non-empty IP under "remoteIp", hides the keyboard and returns true. I'm not tightening validation or changing the empty-field case here, because that would be a behaviour change. The sibling listeners get the same treatment: the port key listener, the touch listeners and the layout listener, plus the varargs cleanup of String.format. A test should confirm that Enter on key-up persists the entered IP and consumes the event, and that other keys or actions leave the stored IP alone.